Logon handling has three behaviours we want changed. Today the existing session is always kept across logon, when it should be swapped for a fresh one that carries over the usual attributes. A failed login leaves the username registered with the login session manager instead of clearing it. Plain page targets after logon, such as /top.jsp, are forwarded rather than redirected, which is inconsistent with .do and query URLs. We want session replacement at logon, the username cleared on failure, and every accepted after-logon URL redirected. The method comments should match.

Right now getSessionFixationProtection returns the string "false". According to its comment, initSession therefore always returns the current session, creating one if needed, and never reaches the branch that moves attributes into a fresh session. I want that branch to be the normal path, so I'll have the method return "true". That branch already does what we want: it moves every attribute except __jfc_user, and moving is the default unless the init parameter is set to false. So I only have to flip the return value and rewrite the initSession comment to say an existing session is replaced and a missing one is created.

In the failure path, after lc.logout() and its swallowed LoginException, the code calls failureLogin and returns errorForward. It never tells lsman that this user has gone. I'll call lsman.removeUserName(username) before failureLogin, and outside the try, so it runs even when logout throws. I still need to check how lsman behaves when the name was never registered.

In getAfterLogonForward, the else branch builds "forward:" + forward_url. I'll make it "redirect:" as well, so every URL that passes isLocalUrl is redirected. The existing condition on indexOf("?") > 0 and ".do" no longer affects the result. I'm leaving the surrounding structure alone for now and updating the Javadoc to drop the forward example and the note about a leading "?".

Tests should check several things. initSession on a request that already has a session should return a different session that carries the non-__jfc_user attributes. A failed login should remove the username from lsman. Both /top.jsp and /menu.do should produce redirect results.